When the suggested-users answer arrives while the Songs tab is showing, the Discover tab's suggestion list can come up empty or stale once the user switches to Discover, even though the users were fetched and stored. Discover should show the stored suggested users whenever it is opened, including when the feed already has content.

Today the test only covers the happy path. It opens Discover with selectItem(0), taps refreshUser, and waits until the lvSuggestUser adapter has at least two rows. That never tests the case where the suggestion reload finishes before the Discover view exists. In NewFeedHeaderFragment the adapter is probably set only when fresh results are delivered to a live view. So a fragment created later never binds what SharedPreferencesUtils already holds. My fix is to call setAdapterSuggest() at the end of the setup that runs after the permission check. That way a newly built header always binds the stored users. I prefer this to re-triggering a network fetch when the tab is shown.

The test needs to reproduce this order. It adds a recording so the feed is not empty, since a non-empty feed may take a different path. It calls main.reloadSuggestUser() while Songs is showing. It waits, idling the main looper, until getSuggestUsers() returns at least two entries. Only then does it select Discover. It should pin down that row 0 shows "Lan" and that the follow button reads user_follow.